The sub-event details screen's view model no longer lines up with the rest of the app. It still refers to old packages and types for analytics, the event cache, the event repository, settings, the sub-event repository and the logged-in check. It starts its work by building coroutine objects rather than calling the current load and collect routines. Its initial state is built with a no-argument call. The view model should build against the current types, start with a sensible empty state, and load the sub-event. It should also keep the schedule flags current, so the screen shows whether this event is on the user's schedule and whether that schedule is empty.

Today the view model imports `analytics.AnalyticsHelper`, `cache.EventCacheStore`, `events.EventRepository`, `provider.SettingsStore`, `repository.SubEventRepository` and `usecase.IsLoggedInUseCase`. Its init block starts three jobs by constructing `LoadSubEventCoroutine`, `CollectSubEventCoroutine` and `CollectSubEventFlowCoroutine`, each with `this` and a null second argument. The collectors are now suspending extension functions on `SubEventDetailsViewModel`. They read `cacheStore.subscriptions` and write `isScheduleEmpty` and `isOnSchedule` into `mutableState` through a `copy` extension. So the class-based launches and the old imports no longer fit.

I point each old name at its current type with an import alias. That way the constructor's parameter types, which probably still use the old simple names, can stay as they are, and only the import block moves. The three jobs become lambdas: `launchLoading { loadSubEvent() }` and `launchTask { … }` for the two collectors. The initial load stays the only job under `launchLoading`. I still need to check that both helpers in `BaseViewModel` accept a suspend lambda. I also need to check that the `cacheStore` property exists on the view model with a `subscriptions` flow.

`SubEventDetailsState()` with no arguments no longer resolves. I pass explicit values instead: an empty title, nulls for the six fields that follow, `false`, and a trailing integer `0xa5f`. The meaning of that integer is unclear, and it needs a check against the state's constructor before I rely on it. `mutableState` stays public, because the extension functions in the `subevent` package update it.

Tests should pin down a few things. The initial state should have an empty title and null event fields. `isScheduleEmpty` should follow whether the subscription list is empty. `isOnSchedule` should flip when the event id enters or leaves the subscribed ids, with only the newest emission winning.